The splash screen no longer builds against the shared utilities. The preferences helper in the utils package has been renamed, and so have two ToastUtils2 methods: the background-then-UI helper `asyncThenUi` and the toast method `show`. SplashingActivity still calls everything by the old names. Other screens are being moved to the new names at the same time.

SplashingActivity needs to use the current names without any change in what it does. That covers:
- the first-launch defaults,
- the visitor-id and bound-device reset,
- the IM login and its retries,
- the choice of whether to add `need_fill` when opening the advertising page.

This matters because the splash screen is the app's entry point.

SplashingActivity leans heavily on SPUtils. On every launch, initView sets the visitor id to "0" and clears the bound device when getAutoCon() is false. On first login it seeds four settings: message, chat and privacy on, group chat off. On later launches it loads the token and account id and decides whether to connect to IM. The connect callbacks, the retry path and the empty-token path all compare getHeight() with 0f and parse getAge() to decide whether to add need_fill. updateMineInfo writes a batch of profile fields back, and the click handler clears the first-login flag. Separately, ToastUtils2.asyncThenUi runs a delay(0) and then the UI block that hides rvSplash, and ToastUtils2.show reports the IM connect error.

The utilities were renamed: the preferences object is now UserPrefs, and in ToastUtils2 asyncThenUi became kotlinTask and show became toast. Every old reference here is therefore a compile error. CoachsFragmentNew, CoachsFragment, LoginInfoSaver and StuCoachFragment are being switched over in the same pass, so this file has to follow suit.

There is an alternative: keep SPUtils alive as a thin forwarding object, or add aliases in ToastUtils2, so that callers can migrate slowly. I'd rather not. Two names for the same store invite new code to pick the wrong one, and the rename is purely mechanical. I'll replace the import and each call site one for one, with the same argument and the same getter or setter, and update the comment that still mentions SPUtils.getAutoCon().

The main risk is a silent behaviour change rather than a compile failure.

- **Storage keys.** I still need to confirm that UserPrefs reads and writes the same underlying storage and keys as before. Otherwise existing users would look like first launches, would lose their token, or would get an empty coach id.
- **Renamed helpers.** The same applies to kotlinTask and toast: they should keep the old threading and display behaviour.
- **Existing edge cases.** I'm leaving the surrounding logic exactly as it is. That includes the `!!` on getAccountId() in the retry path and parsing age through Integer.parseInt on a string concatenation. This is a rename, not a place to rework those.

Beyond the files already in this pass, I'll search the project for any remaining SPUtils, asyncThenUi or ToastUtils2.show references, in both Kotlin and Java sources, because a single leftover breaks the build. One of the other Java fragments also swaps a view-id holder for R.id in the same sweep. That is unrelated to this activity, but it is worth a glance so the module compiles as a whole.

Tests should pin the splash flow's observable outcomes rather than the names. On a fresh install:
- the first-login flag is set;
- message, chat and privacy are on and group chat is off;
- the visitor id is "0".

For the no-token path, the advertising page should open with need_fill=true when height is 0 or age is below 5, and without it for something like height 170 and age 25. After a click, the first-login flag reads false. A value stored before the rename should still be readable afterwards.